In DzPeopleTwoActivity, the recovery for a failed image compression appears twice, once in each of two compression callbacks. Each copy logs the error, takes the picture back off the list for whichever device it belongs to (first or second), refreshes that grid and its counter, and warns the user. The two copies differ only in which item they pass. Keeping them in sync by hand is error-prone. I'd like this behaviour to live in a single place, with what the user sees staying exactly the same.

Right now two anonymous compression callbacks each have an onError body of about ten lines. Each logs "图片压缩失败" with the throwable. Then it checks `code`. For 1 it removes the item from aLLList, calls adapter.setImages and updates tvDianNumberOne. For 2 it does the same with aLLList2, adapter2 and tvDianNumberTwo. Last, it calls T.showWarning with "图片压缩失败，请重新选择". The first callback removes `item` and the second removes `items.get(0)`. Nothing else differs.

I'll move that body into one private method on the activity that takes the code, the ImageItem and the Throwable. Both onError overrides will just call it. The lists, adapters and counters are all fields, so only the varying values need passing. The log tag is TAG, which the existing copies already use, so the method can use it too.

Because the method belongs to the activity, `this` now means the activity. The toast can use `this` instead of `DzPeopleTwoActivity.this`. I'm not putting anything more general on top, such as a per-device holder object. The two-list structure is repeated all through this class, and changing it here would widen the scope beyond removing this duplication.

Behaviour must stay the same, including the edge cases. Any `code` other than 1 or 2 still skips the removal but still logs and shows the warning. The second path still reads `items.get(0)` at error time, just as before.

A test should check a few things for each code value when compression fails. The failed item is gone from the right list. The other list is untouched. The counter text equals the new size. The warning toast appears exactly once.